The Google login activity's callback overrides use meaningless parameter names (i, i2, intent, bundle). This makes the forwarding into GoogleConnectCB hard to read and check. They should carry the usual Android names, matching the rest of the Google sign-in code, with no change in behaviour.

Right now StarSDK_Google_LoginActivity overrides onActivityResult(int i, int i2, Intent intent) and onCreate(Bundle bundle). onActivityResult calls super, hands the same three values to GoogleConnectCB.getInstance().onActivityResult, then finishes for any request code. Nothing is broken. A reader just has to work out that i is the request code and i2 the result code before trusting the forwarding order. GoogleConnectCB is getting the same treatment, with requestCode, resultCode and data in its onActivityResult and webClientId in init. So I'm matching those names here instead of adding comments that explain the old ones.

This is a rename only. The argument order passed to GoogleConnectCB stays the same. The finish() call and the comment saying it closes on any result stay. onCreate still calls super first, then sets up the window, touch-outside and progress dialog. Since the behaviour doesn't change, there's nothing new to test. The existing sign-in flow should simply behave as before.